In ChatActivity, the field that holds the Firebase query for a chat's messages is called chatRoomId. That name is misleading. It is not an id at all. It is the query that filters the shared messages node by sessionId, and the activity attaches and detaches its child listener on it. The same activity also uses entityNeededForChat.getChatRoomId(), a real id, so readers easily mix the two up. The field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

The activity keeps a public Query field named chatRoomId. In intiListeners it is built from chatRoomDatabaseReference ordered by "sessionId" and filtered with equalTo(entityNeededForChat.getChatRoomId()), and childEventListener is attached to it. onPause removes that listener inside a try/catch, which swallows the NullPointerException when nothing was attached. onResume checks paused and that the field is non-null, clears lastDate and the adapter data, and then attaches the listener again. The trouble is only the name. A field called chatRoomId sits right beside a getter of the same name that returns the string id, so it reads like an identifier when it is actually the message query.

I am renaming the field to messagesQuery and touching nothing else. I considered renaming it to something based on the session, but what the field holds is a query over messages, and the name should say that. Every use changes together: the assignment and addChildEventListener in intiListeners, removeEventListener in onPause, and the null check and re-attach in onResume. The comment explaining that only client chats attach listeners, so the field stays null for "localweb", needs the new name too.

The field is public, so before I settle this I still need to search the project for any outside references to ChatActivity.chatRoomId. I believe there are none. Behaviour should not change: the null path for non-client chats, the swallowed exception in onPause and the replay-on-resume all stay as they are. A quick check is to pause and resume a client chat and confirm the list rebuilds once without duplicates, and that a "localweb" chat still pauses and resumes without crashing.